The billing remote factory in the API layer still declares the old profile-details remote source type from the screens package in its class signature, its get() and both static helpers. The API module no longer imports that type, so the factory and the module now disagree and the dependency graph probably fails to build. The factory should hand out the profile remote source that the module's getBillingRemoteSource now returns. Its behaviour must stay the same: no caching, a fresh service from the provider on each call, and a null return rejected.

Today ApiModule_ProvideBillingRemoteFactory implements Factory<ProfileDetailsRemoteSource>. get() calls provideInstance, which pulls a service from serviceProvider on every call and passes it to proxyProvideBillingRemoteSource. That method wraps module.getBillingRemoteSource(service) in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The API module has dropped its imports of ProfileDetailsRemoteSource and ForgotPasswordRepository. The same work also moves other factories from BananiApiModule to ApiModule and adds a new component. So the type this factory names is probably no longer what the module hands out.

My fix is to switch the import and every declared return type to ProfileRemoteSource from com.bralelin.k.e.profiledetails. I leave the logic alone. I could add a cast or an adapter back to the old type, but that would keep a dead type alive. The package name is unclear, and ApiModule imports a different ProfileRemoteSource from com.bralelin.data.remote.profiles. I still need to check which of the two getBillingRemoteSource actually returns, and make it this one. I also need to check that the component and every consumer that injects this binding expect the same class, or the graph breaks again somewhere else.

A test should check three things. Each get() call asks serviceProvider again and calls the module again, with nothing cached. The returned object is the one the module produced. A null from the module throws NullPointerException with the exact message text.